The app has two separate "do not show again" dialogs. One is DoNotShowAgainDialog in corecamera utils, with setPositive. The other is DontShowAgainDialog in util. Warnings such as the unsafe seek-bar value should all go through one shared dialog. That way suppression works the same everywhere, and there is one API to maintain.

WarningSeekBarPreference shows a warning when the value is strictly greater than dialog.getSafeMax(). It builds that warning with DoNotShowAgainDialog under the key DNSA_VALUE_UNSAFE and calls setPositive for the OK button. It always returns true, so saving is never blocked. The extended-resolutions toggle and the manual-focus hint use the same corecamera class. FocusSettings uses yet another one, util.DontShowAgainDialog. I am folding all of these into one CheckableDialog in the ui package. It follows the AlertDialog naming, setPositiveButton, and it records the key in the default preferences when the dialog is dismissed with the box checked.

Here the only changes are the import and the rename from setPositive to setPositiveButton. The key, the message, the strict comparison and the return value all stay as they are. One thing still needs a look: whether the old class stored its flag under the same preference key format. If it did not, users who already ticked the box would see the warning again. Callers like SettingsFocus also use setDefault, so the shared class has to offer it too. A test should pin three things. After the dialog is closed with the box checked, the same key is suppressed and a later show() does nothing. Other keys are still shown. Closing with the box unchecked suppresses nothing.